The promo-code card's field label looks up its string by a raw numeric resource id, and the doc comment says that id resolves to "Code". The label should read "Promo code" and be looked up by a named resource. A raw id can point at the wrong string once resources are renumbered, and tests that find fields by their label depend on it.

Right now PromoCodeSlots.fieldLabelText renders Text(stringResource(0x7f11016d)), and the comment names that id as code_field_hint, "Code". A hard-coded hex id only stays right while the generated resource table keeps the same numbering. Once resources are added or reordered, the label can silently show some other string or fail to resolve. The same pattern shows up elsewhere: EmailFieldItem passes literal ints to CertificatePinningKt.getString for its label and hint, and those are moving to R.string.email_label and email_hint. So I'll use com.calnera.android.R.string.promo_code_label here. Referring through R keeps the label tied to the named resource whatever number it gets.

Pointing at the named resource rather than keeping code_field_hint also lets the label say "Promo code", which is clearer than "Code" on a card with other fields. I'll update the doc comment to match. The promo_code_label string has to exist in the resources, so I need to check it is declared. The new ScreenReader.type looks up fields by their label text, so a screen test can type into "Promo code" and would fail if the label resolved to anything else.